DateRangeRequester and many other observers implement an unclear interface, o0Oo0oo, with a callback named OooO00o. That makes them hard to read and to use with standard LiveData APIs. They should implement the standard androidx lifecycle Observer contract directly, while keeping their current behaviour.

DateRangeRequester implements o0Oo0oo<Any?> and overrides OooO00o. Its body casts the incoming value to a Pair<Date?, Date?>, and its comment says the same guards as the observer apply: no selected employee, no store id, or a missing date means no request. The name o0Oo0oo tells a reader nothing. Any place that adds this class as a source of the MediatorLiveData callback probably expects an androidx Observer. I am switching it to androidx.lifecycle.Observer<Any?> and renaming the override to onChanged. The body stays as it is, so the unchecked Pair cast keeps its current behaviour.

I am not adding an adapter that bridges o0Oo0oo to Observer, because that keeps the unclear type alive. The same switch applies across the sibling observers: the promotion callbacks, the scheduling date observers, the startup selectors, the client list observer, the live error dialog consumer, and the Java observers in sales, settings and live. Every call site that registers them still needs a check that it compiles against Observer. A test should feed a Pair of dates through onChanged and confirm the guarded request still fires or is skipped exactly as before.